The group member settings screen crashes on close when it was opened without "groupSpaceDetailBean" in the intent, because there is no group detail to read. It should still close normally, and it should only broadcast the group name and member count when that detail exists.

Today publishGroupInfoAndFinish builds a MsgEvent from groupDetail.getData(): the group name, the person count sent as a string, and message code 66. It posts that event on eventBus and then calls finish(). The doc comment already says groupDetail is only set when the intent carries "groupSpaceDetailBean". So on any other entry path the first getData() call throws a NullPointerException, and the activity never finishes.

I'll wrap the event building and posting in a groupDetail null check and leave finish() outside it, so the screen always closes. Failing early in onCreate would block legitimate launches, and posting an event with empty fields might mislead whoever handles code 66, so the guard is better than either. getData() itself could probably also be null; that still needs a look. I'll update the comment. A test should launch without the extra and check that the activity finishes and nothing is posted. With the extra, exactly one event should carry the name and count.